View lookups in this file and many others across the project go through R.ViewIds, a nested id class that is not Android's standard R.id. Every view id lookup should use the standard R.id, so code and bindings match the normal resource class.

Right now PetAnimViewPagerBinding imports com.solrino.room.R.ViewIds. In its bind method it sets id to ViewIds.iv_end_arrow, ViewIds.iv_start_arrow and ViewIds.vp before each ViewBindings.findChildViewById call. The missingId block stops at the first child that comes back null, and the error message reports that id. R.ViewIds is not the usual R.id, and I can't tell why it exists. The same pattern runs through many other bindings, adapters and views. It probably has to be replaced everywhere at once, and the ViewIds class may be going away.

The fix is to point each lookup at R.id.<name> and drop the ViewIds import. A local alias would only keep the odd name alive. The label logic, the lookup order and the field names stay the same, including viewPager still being found under vp. Other files that use R.ViewIds directly need the same edit. A test should bind a layout that is missing one of the views and check that the error names that view's id.